The contact list renderer fails when a row's data is a Vector instead of a single ChatEntry: it throws instead of drawing the row. Such rows should render, showing the title of the entry the row index picks.

Right now getRenderedItem begins by casting paramObject to ChatEntry and writing its b() and d() into titleLabel and detailLabel. A Vector row hits that cast first and throws a ClassCastException. Further down, the method already has an instanceof ChatEntry check, and probably a Vector branch after it, but the crash stops those from ever running. The smallest fix is to put the first pair of writes behind the same instanceof ChatEntry test. That leaves the ChatEntry path doing the same label writes twice. Deleting the first block would be tidier, but I want to leave the rest of the method alone for now and only stop the bad cast.

For a Vector row only the title is set. detailLabel keeps whatever the previous call left in it, since one renderer instance serves every row, so I am updating the class comment to say so. A test should build a fresh ContactItemRenderer and pass it a Vector of the first two list items with index 1. It should check that rendering does not throw, and that the title panel inside the returned pane reads "Entry 1".